The help center screen refers to its layouts, view IDs and strings by bare integer numbers rather than by resource names. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently inflates the wrong layout, shows the wrong text or stops responding to menu taps. I want this screen, and the other activities that do the same thing, to refer to resources by name. Reordering resources should never break them, and a reader should be able to see which string or view is meant.

Right now `HelpCenterActivity` passes numbers like 2131427383 to `DataBindingUtil.setContentView`, 2131427421 to `DataBindingUtil.inflate` for the support dialog, and a run of numbers in the 2131689xxx range to `getString` for the toolbar title, the six topic strings and every toast. The click listener built by `createLinkClickListener` switches on `v.getId()` against 2131296387 through 2131296392. Each case calls `showSupportDialog` with its own topic string. The behaviour is fine only as long as those integers happen to match what the resource compiler assigns.

That is the core problem. Resource IDs are generated, and their values depend on how many resources exist and in what order. The moment a layout, string or view ID is added anywhere in the project, these hard-coded numbers can point at something else. Nothing fails at compile time. It breaks at runtime, and a mismatched string or an unmatched switch case only shows up when someone opens the screen. The numbers also tell a reader nothing about which text or view is intended.

The fix is to import the app's `R` class and replace every literal with its symbolic constant. That means `R.layout.help_center_layout` and `R.layout.help_dialog_layout`, plus `R.id.menu_layout_1` through `R.id.menu_layout_6` in the switch. The strings become `R.string.help_center`, the six `help_topic_*` strings, `internet_connection_error`, `empty_subject`, `empty_message`, `code_fail`, `success`, `server_error` and `network_error`. I could look names up at runtime with `getIdentifier`, but that trades one unchecked lookup for another and is slower. Keeping the literals with explanatory comments doesn't address the fragility at all. Using the constants lets the compiler verify every reference.

The main risk is mapping each number to the correct name. The six menu IDs and six topic strings are consecutive, so I'll pair them in order against the current generated `R`. I'll also confirm that `menu_layout_1` really gets the account topic and so on, rather than assuming the order. The response codes matter too: `code.equals(getString(...))` compares the server's code to a string resource, so `code_fail` and `success` must be the exact resources the numbers resolved to before. Swapping them would invert how responses are treated. I also need `R.id` fields to be compile-time constants for the `switch` to compile. That holds in an application module, which this probably is. If not, the switch would have to become an if/else chain.

The same pattern exists elsewhere, so this isn't a one-file job. `MyAccountActivity`, `ResetPasswordActivity` and `SavedListActivity` use raw layout, string and ID numbers too, and they need the same `R` import and substitutions. That includes `R.string.code_not_found`, `R.id.password_layout` and the tab titles in `setupViewPager`. Other activities and fragments probably need a look as well. Every resource name I use must actually exist in the resources, or the build will tell me.

A test should open the help center and check that it inflates with the expected toolbar title. Tapping each of the six menu layouts should open the support dialog with the matching topic string. Submitting with an empty subject or message should produce the `empty_subject` or `empty_message` toast. The offline path should show the connectivity error. Mocked responses should show that a `code_fail` or `success` code displays the server message, that an unsuccessful response shows `server_error`, and that a failure shows `network_error`.